The layout binding classes, such as the one for the device setup activity, depend on an in-house LayoutBinding interface and an oddly named AddToCollectionUiState lookup helper. They also use nonstandard R.ResourceIds constants. They should be ordinary AndroidX view bindings that use the standard R.id resources, so they match the rest of the Android toolchain.

At present DeviceSetupActivityBinding implements j3.LayoutBinding. Its bind method finds the ComposeView through AddToCollectionUiState.findChildViewById using R.ResourceIds.compose_view. The helper's name says nothing about what it does, and R.ResourceIds is not the conventional resource class. Other bindings import the same pair from different packages (j3, viewbinding, layoutbinding) and mix R.ResourceIds, R.ViewIds and R.id. That scatter is probably the underlying problem. My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id.compose_view. I will apply the same substitution across every binding class rather than add another local shim.

The failure path stays as it is. When the view is missing, the id still resolves through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: ". Before relying on this, I need to confirm that the AndroidX viewbinding dependency is present in the build. I also need to check that every referenced id, including compose_view, exists under R.id. A test should inflate the layout and check that bind returns the ComposeView. It should also check that a root without compose_view throws with the resource name in the message.